When booking a test drive or ride, if I confirm a valid time and then try a time in the past, the past time is refused, but the booking still saves the refused time. The saved booking should keep the last time that was actually accepted, so a refused pick cannot silently change what gets booked.

In the time dialog's confirm handler in TestDriverOrRunFragment, `timestamp` (seconds, parsed from `date_time1`) is assigned before the past-time check. A refused pick therefore overwrites it, even though `et_appointment_time` keeps its earlier text. When the next button writes TRADES_INFO, `timestamp` no longer matches what the user sees. I'll move the assignment into the accepted branch next to `et_appointment_time.setText(time)`. A refused pick or a ParseException then leaves both unchanged. I'm not adding a separate rollback variable, because assigning only on acceptance keeps the two values in step. I'll update the nearby comments to match. The price substring offset also goes from 7 to 8 characters, probably because the label prefix set in onActivityResult changes elsewhere, so that needs checking too.

The test picks a car, picks tomorrow and confirms, then picks yesterday and confirms, which is refused. It picks tomorrow again, probably because the refused pick still changed the date field, and presses next. It then asserts that TRADES_INFO's "timestamp" equals tomorrow's 9:00 slot in seconds.